When a comment item view is reused for a different comment, tapping to expand the nested invitations still shows the old comment's sub-invitations, or leaves them open. Each item should show the replies of the comment it is currently bound to, even after recycling.

Right now setData stores data.getInvition() in subInvition. showSubInvition builds a WfCommGroupView only when initSub is false, sets initSub, and on later taps only toggles visibility. Nothing resets initSub, so once a view has been expanded, rebinding it to new data keeps the old child in subContainer. That child holds stale data and may still be visible. The existing comment even admits that data from a later setData is not shown.

I reset the state in setData: when initSub is true, I clear subContainer, hide it with GONE and set initSub back to false. The next tap then builds a fresh subview from the current subInvition. I could rebuild on every tap instead, but that throws away the toggle's cheap reuse within one binding. A view never expanded needs no reset. I'll update the comment. A test should bind one data set, expand, rebind another, and expect the container collapsed and the new data shown when expanded again.